The PDF book document class no longer builds. It imports helpers and link types from packages with unclear short names. It also refers to page and outline types, and a colour helper, that the rest of the viewer no longer uses. Its calls into the PDF engine's object API use the wrong forms. As long as this stays broken, the viewer cannot open a book, render its pages, show page labels or the table of contents, or follow links. I want it to compile against the current link, helper and engine APIs with its behaviour unchanged, and I want tests that cover those features.

IBKDocument does several jobs. It opens the PDF and builds a lazy table of contents when the catalog's Outlines entry is of type 6. It sets up page colours and two preference stores keyed by document id, with "bidon" used when the id is empty. It renders pages with their bookmark flag and colours, and it parses page label ranges from the Nums array and the Kids tree. All of this depends on names that no longer resolve. Bookmark, Hotspot, PageLink and PageRange come from a package called z7. CoroutineHelpers comes from l5. ColorResources comes from e8. The pages it returns are IBKPage, and the outline type is PDFDocOutline. The meaning of those short package names is unclear. The link types now live in app.links and the helper in app.common, so I point the imports there.

For the background colour I drop the odd helper and use ResourcesCompat.getColor from androidx with a null theme. That reads the same colour resource and needs no extra helper. The outline and page types become OutlineRoot and HotspotPage. HotspotPage is declared internal today. renderPage is a public function that returns it, so I have to make that class public, or the signature would expose an internal type. Its hotspots should also become a typed List<Hotspot>, built lazily from IBKPageHotspots. That class in turn takes a HotspotPage and can itself become internal.

The prefs helpers have been renamed as well. The settings store now comes from getBookPrefs and the bookmark store from getSyncPrefs. I keep the same arguments: the context, the prefsId and settingsName. I should check once that each name really returns the store the old call returned, because swapping them would silently lose bookmarks. The bookmark string is still read from the "Bookmarks" key and parsed as space-separated indexes, as before.

On the engine side, PDFObject exposes size() as a function and asInt as a property, which is the reverse of what this file uses now. I fix every such call in the page label code. That covers the Nums loop, the St start number, and the Limits upper bound in the Kids walk. The PDFLink code needs the same treatment, with asFloat and catalog as properties. Otherwise the logic stays as it is. The loop still uses len = size() - 2 with i in 0..len, so a trailing odd item is ignored and i + 1 stays in bounds. A Limits entry that is not an array still falls back to lastPageIndex. The S style still takes the first character of the name, and the Outlines type check still decides whether there is a table of contents at all.

I considered keeping thin wrappers under the old names so this file would not need to change. That would leave two names for each concept, and the rest of the module has already moved. Editing the call sites directly is clearer.

I want a Robolectric test built on a small generated three-page book. It should check that pageCount is 3, that renderPage(3) returns null, and that a rendered page is not blank. Page labels should come out as "i", "ii", "p1". The outline should give the titles "Intro" and "Body", and the second item should resolve to page 1. Page 0's hotspots should be a GOTO_PAGE link to page 2 and an EXTERNAL link, with the flipped y coordinate checked. Search should also be covered, including its case and whole-word options. Together these pin down the label parsing, the outline typing and the hotspot wiring that this rename touches.